Several helper methods in LDViewManager use local variable names that are vague or misleading: a single-letter array, a capitalised local that reads like a type, a counter named after a node, and a "right" camera parameter object that is built for any camera. Anyone maintaining the coordinate and camera code has to stop and work out what each value means, and the "right" name suggests a left/right distinction that isn't there. I want these locals to say what they hold, with no change at all in behaviour, so the geometry code is easier to read and review.

Today getAngleByYaw computes `(int) yaw / 360` into a local called nodeYaw1 and subtracts that many multiples of 360 from yaw before folding the result into roughly ±180. The value is simply the number of whole turns, so the name suggests a relation to a node that doesn't exist. Because the cast applies to yaw before the division, it is an integer count of complete revolutions, truncated toward zero. I want the name to say that, and nothing else about the method should move.

getCCD_PARA_T copies every field from a StationCamera into a fresh CCD_PARA_T, but the local is called rightCcdParam. The method takes whatever camera it is given, so the word "right" is wrong and could mislead someone who is tracing the left and right inner parameters through getPointCoord. A neutral name like ccdParam fits. In getMatchImageID, the local holding the camera ID is named `Camera`, which reads like a class reference. It is compared against both halves of the pair string to pick the partner camera. Renaming it to cameraID matches the method's vocabulary. I still need to check that no static field called cameraID is in scope there, because the new local would quietly shadow it. In the two places that call CoorTrans.GaussToBL, the returned array is named `a`. The comment right above says the Gauss plane X/Y is being turned back into longitude and latitude, and index 0 and 1 are passed as lon and lat to the Coord constructor, so lonLat is the honest name.

I'm choosing pure renames over restructuring. I could pull the GaussToBL-and-rebuild step into a shared helper, since it appears twice, or rewrite getAngleByYaw with a modulo. Either would change code paths in geometry that other views depend on. Mixing that into a readability pass makes review harder. Keeping this to names means the bytecode behaviour is identical and reviewers only need to confirm each rename is consistent within its scope.

The same kind of cleanup applies to the sibling classes, and I'll do it there alongside this. The yaw helpers in the online and offline managers use `kk` for the dlon/dlat ratio. The pool in PicDownManager is `ex`. In the online view, `preStationId` actually holds the next station's ID. `newzoomScale` holds the old scale in the zoom-out branch, and the offline view's zoom-in branch uses the same name for a last-step rate. A handler in ThreadDwonCutImage is named for getting stations but signals that cutting has completed. Those are all local or private, so no callers outside their classes should break. I'll still do a project-wide search on each old identifier to be sure.

The edge cases are only about scoping. Each new name must not collide with another local or parameter in the same method. None of the renamed locals escapes its method, so there are no public signature changes.

For tests, since behaviour must not change, I'd pin the current outputs. getAngleByYaw(370) should give 10, and getAngleByYaw(540) should give 180, because 180 is not greater than 180 and stays as is. getCCD_PARA_T should carry each StationCamera field into the matching CCD_PARA_T field. getMatchImageID should return the image of the other camera in the pair whichever side the input camera is on. The Gauss-to-lon/lat step should keep the height unchanged. If these pass before and after, the rename is clean.